The app's "encrypted" preferences are not encrypted. The store named calculator-vault-encrypted-shared-preferences is plain private preferences under that name. The chat's per-room AES key info sits as plain JSON in the private chat_room_keys preferences. Both should go through androidx.security encrypted preferences, with keysets wrapped by the app's keystore alias: AES256-SIV for keys and AES256-GCM for values. The host-run test suite, which starts the app under Robolectric, must still start and run the chat.

Today, DeferredTask's fallback branch casts its target to Context and returns getSharedPreferences("calculator-vault-encrypted-shared-preferences", 0). Its comment admits the values land in plain private preferences. AesKeyStore skips DeferredTask entirely and reads and writes chat_room_keys. I want that fallback branch to build EncryptedSharedPreferences under the same file name and the alias calculator-vault-encrypted-shared-preferences-alias. I also want AesKeyStore to get its preferences from it via DeferredTask(this, 25).

AesKeyStore is not a Context, so the cast can't stay as it is. I'll add a small interface that only exposes a context, make AesKeyStore implement it, and cast the target to that. The catch: any other caller that reaches this branch with a bare Context would now fail the cast, so I need to check every DeferredTask construction whose kind falls through to the fallback. Keys use AES256-SIV because it is deterministic: the same key name always encrypts to the same stored name, so getKeyInfo can still find a room by its prefixed key. Values use GCM. Entries already written to chat_room_keys are under a different file name and will not be read from the new store. Whether that matters for existing installs needs a look.

Robolectric has no AndroidKeyStore, so EncryptedSharedPreferences.create would fail in the host tests. The test tree needs an in-memory provider registered as "AndroidKeyStore" that generates AES keys by alias. It should be registered at the start of AppStartTest.startApp, replacing any copy from an earlier sandbox. A test should drive the chat end to end from the calculator PIN, so that room key info is saved and read back through the encrypted store.